The alerts carousel view, and other component views in the same library, still pull colours and icons from a ComponentResources holder and extend BaseViewModel from the easymvvm UI package. We want these views to read their colours, drawables and dimensions straight from the components library's generated resource class. We also want them to extend the binding-based view base class from the same package. The public Model API and the on-screen behaviour should stay exactly as they are, including the default colours, the icons and the accent tint on the carousel buttons. Only the resource source and the base type should change.

Right now AlertsCarouselView extends BaseViewModel<NineViewBinding>. Its Model data class takes its default text, icon and background colours from ComponentResources.ComponentColors and its default icons from ComponentResources.ComponentIcons. It uses DEFAULT_ICON for the top alert and DEFAULT_BOTTOM_ICON for the bottom one. Both the top and bottom buttons tint their drawable with ContextCompat.getColor(context, ComponentResources.ComponentColors.ACCENT_COLOR). So the whole view depends on a separate resource-holder object instead of on the library's own resources.

Every value this view reads is really a colour or drawable resource id. The Int fields in Model are passed to ContextCompat.getColor and the icon setters. That means the ComponentResources holder only adds a layer of names between the view and com.zaldenia.components.R. I will import R and reference R.color.DEFAULT_TEXT_COLOR, R.color.DEFAULT_ICON_COLOR, R.color.DEFAULT_BACKGROUND_COLOR and R.color.ACCENT_COLOR directly. The icons become R.drawable.default_icon and R.drawable.default_bottom_icon. The fields keep their names, types and order, so callers that build a Model or use its defaults are unaffected. I'm doing a direct swap rather than keeping ComponentResources as a thin alias. An alias would leave two ways to name the same colour across the library, and the other component views are being moved the same way.

The base class moves from BaseViewModel to BaseBindingView with the same generic binding parameter and the same (context, attrs, defStyleAttr) constructor arguments. The name BaseViewModel is misleading for a View subclass. I still need to confirm that BaseBindingView offers the same members this view overrides or uses, such as binding creation, any attribute hooks and the binding property. Elsewhere PriceButtonView overrides createBinding and getAttributes, so that is the contract to check.

The main risk is a resource name that does not line up. Each old constant has to map to a resource that exists with the same value. The drawables in particular use lowercase names here, while the colours keep their uppercase names. If a name is wrong the build fails, which is the obvious outcome. A subtler failure is a colour resource that exists but has a different value, so the mapping needs checking against whatever ComponentResources pointed to. The other component views probably need the same treatment: Spinner, CheckBoxView and PriceButtonView go through it too, covering dimens, strings and styleables as well as colours and drawables. In CheckBoxView the migration leaves R imported twice, which should be tidied up. ComponentResources itself can probably go once nothing references it, but that still needs a search.

A test should build a default Model and assert that each colour and icon field equals the expected R.color or R.drawable id. It should also check that the top and bottom buttons are tinted with the resolved ACCENT_COLOR after binding. A simple inflation test that constructs AlertsCarouselView with the new base class would catch any mismatch in the base class contract.